The menu screen's drawing and key handling use bare integers. Text anchors appear as 33 and 17, and the number-key range is written as 48 to 57, with 48 and 49 singled out. Anyone reading the code has to work out from MIDP tables that these mean bottom/top with horizontal centring, and the '0' to '9' keys. The screen should say what it means with the standard names, so that its behaviour is readable and easy to check. Rendering and key behaviour must not change at all.

In MenuView, paint draws the points label twice as a shadow: black at (screenWidth/2 + 1, screenHeight - 1) and white at (screenWidth/2, screenHeight - 2), both with anchor 33. The bottom text under the item list uses anchor 17. In Graphics, 33 is BOTTOM (32) | HCENTER (1), and 17 is TOP (16) | HCENTER (1). Replacing them with those expressions keeps the exact same values, so placement does not move. The same cleanup is going into ItemListScreen's face picker, where 17 and 20 become TOP | HCENTER and TOP | LEFT. Keeping both screens in one style is worth it.

The key handler accepts keyCode from 48 through 57 as direct item selection. When nextNumber is 11 and the key is 48, it maps '0' to index 9. Otherwise it subtracts 49, so '1' gives 0 and '0' gives -1, which selectItem then has to deal with as before. Canvas.KEY_NUM0 through KEY_NUM9 are defined as 48 through 57, and KEY_NUM1 is 49, so the comparisons and the subtraction keep their meaning. Writing keyCode - KEY_NUM1 makes the "one-based key to zero-based index" intent visible. That needs an import of javax.microedition.lcdui.Canvas alongside Graphics.

I'm leaving -6 (a soft-key code) and key == 8 alone. They aren't standard constants, so naming them would mean inventing names, which is outside this cleanup. The colour literals such as 16777215 and 14180222 also stay as they are.

A test should pin down behaviour rather than source text. The points label and bottom text should render at identical positions. Pressing '1' should select item 0. Pressing '0' should select item 9 when nextNumber is 11, and keep its previous handling otherwise. Keys just outside 48 to 57 should not trigger number selection.